Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This happens in MyFavorateActivity, MyClassMoodActiviy and probably other activities. It works, but readers have to work out what the zero means. We want the transparent-background intent to be obvious at every such call, with no change in how the dialogs look.

In MyFavorateActivity the confirm/cancel dialog's window gets new ColorDrawable(0). A comment above that line explains that a color value of 0 gives a fully transparent background, so only the custom layout's own background shows. MyClassMoodActiviy does the same in two places, the delete dialog and the bottom "more" dialog, with no comment at all. The behavior is correct. The problem is only that a magic number carries the meaning.

Color.TRANSPARENT is the named constant for that same zero ARGB value. Using it keeps the rendering identical and makes the intent clear where the call is made. That also means the explanatory comment is probably no longer needed. Each file needs the android.graphics.Color import. Since I'm touching the dialog code anyway, I'll search the other activities for remaining new ColorDrawable(0) calls so the pattern is consistent everywhere. No behavioral test is needed beyond checking that these dialogs still show with transparent corners.